The core service can end up with more than one system network callback registered. If a network callback is added while the service is not initialized (for example after a shutdown) and initialize then runs, registration happens twice and the earlier system callback is never unregistered. Concurrent additions can also race on the "first user" check. Separately, only the most recently added app component callback is remembered, so shutdown leaves earlier ones registered with the application context. There should be exactly one system network registration, and shutdown should unregister every component callback that was added.

Right now `addAppComponentCallback` overwrites a single `appComponentCallback` field each time it is called. Every call registers a new `AppComponentCallback` with `appContext.applicationContext`, but shutdown only unregisters whichever one is stored last. All the earlier ones stay registered. I want to keep every wrapper in a list. Shutdown can then unregister each one and clear the list, so a later initialize starts clean.

The network side has two entry points into `registerNetworkCallback`: initialize, and the first user added in `addNetworkCallback`. The guard in `addNetworkCallback` checks `networkCallbackUsers.size == 1 && networkCallback == null`. That guard only helps when initialize has already run. In the order shutdown, then add a callback, then initialize, the add registers because `networkCallback` is null. Initialize then calls `registerNetworkCallback` again and replaces the field, which leaks the first system callback. Patching the check at each call site is fragile. I would rather make `registerNetworkCallback` itself idempotent: it returns early when `networkCallback` is already set. I also mark it and `unregisterNetworkCallback` as `@Synchronized` so the check, the registration and the teardown share one monitor. This relies on unregistering setting `networkCallback` back to null. That probably happens in the unregister block, but I still need to confirm it, or re-registration after shutdown would silently never happen.

`addNetworkCallback` also adds to the set and reads its size in two separate steps. Two threads adding at the same time could both observe size 2, and then neither registers. I'll do the add and the size check together inside `synchronized(networkCallbackUsers)` so exactly one caller sees itself as the first user. Adding a callback that is already in the set leaves the size unchanged, so a repeated add does not trigger a second registration. With `registerNetworkCallback` now guarding itself, the caller no longer needs its own `networkCallback == null` test.

The test should pin down the reported sequence. After shutdown has emptied the registrations, it adds a `NetworkCallback` before initialize, calls initialize, and asserts that exactly one system registration exists. A companion check for component callbacks would add two of them, shut down, and verify that both are unregistered.